In the order stock query screen, resetting the filters clears the branch field and the warehouse's branch restriction for everyone. A user who is limited to their own branch loses that preset branch after a reset, so the filter menu no longer matches what they may see. Their branch should survive a reset, while other fields still clear.

Today resetFilters() blanks the branch SearchDropDownView's text and calls setBranchId("") on the warehouse dropdown unconditionally. It also clears product class and warehouse text and sets stop-search and show-zero to "0". For a user restricted to their own branch, initView presets the branch. Reset wipes that preset, so the branch the restriction depends on is gone until the screen is rebuilt. The restriction holds when BusiUtil.getProductType() is 1, UserLoginInfo.getInstances().getIsSysBranch() is false, and the user lacks BusiUtil.Perm_LookOtherBranch.

I compute that condition inside resetFilters(). When it holds, I skip only the two branch-related clears and leave the rest of the reset alone. I am not re-applying initView's branch after clearing, because keeping the existing value is simpler and can't diverge. It is probably worth checking whether initView has the same expression, so the two stay aligned.

The inventory query list screen's resetFilters() gets the same guard. A test should confirm that a restricted user keeps the branch text and the warehouse branch id after reset, while other users still get both cleared.